Two comments in the provider selection dialog refer to names that don't match the collections the code actually uses: `defaultProviders` and `builtinProviders`. Anyone reading them goes looking for symbols that don't match the code. The comments should name the real fields so they describe the code accurately.

The loop that tops up the preselection iterates `Providers.providerNames` and checks `addedCounter < Providers.providerNames.length`. The comment above it, however, explains the limit in terms of `defaultProviders.length`. Further down, where category headers are emitted, the comment says `builtinProviders` and the fixed providers are assumed to be ordered by category. The lookup there goes through `Providers.providersByKey` and `api.getProviderId`, so the ordered collection being described is probably `providerIds`. I'd still confirm that against the list the surrounding loop iterates. Both comments name symbols that don't match the code they sit beside, which misleads readers.

The fix is to correct the wording only, to `providerNames.length` and `providerIds`. The rest of each comment stays the same, because the explanations are still right: existing entries count toward the limit, and unsorted input repeats category headers. Renaming the fields to match the comments would be churn for no gain. No behaviour changes, so there is nothing for a test to pin down.